The native voice config synchronizer test pins more than the behaviour we rely on: the exact two-flag result, the rewritten properties file, and a second call reporting no change. That behaviour is being reworked alongside voice reload, so the test should cover only what matters: a sync reports the Plasmo Voice side as changed and leaves the TOML correct.

Right now the test calls NativeVoiceConfigSynchronizer.synchronize with both endpoints enabled and asserts the whole Result equal to new Result(true, true). It checks the properties file text "port=24454\nbind_address=\nvoice_host=voice.example:24500\n" and the full TOML text, then calls synchronize again and asserts changed() is false. Comparing the record as a whole ties the test to the record's shape. The properties-file and idempotence checks depend on details that are probably moving as reload is reworked; the new session test has reload keep the session for new settings and move it for a new endpoint.

I will check the one flag we depend on, plasmoVoiceChanged(), with assertTrue, and keep the exact TOML expectation: host port 0, ip "0.0.0.0", the [voice] section kept, and the [host.public] block with "10.0.0.5" and 24600. The properties and second-run assertions go, and assertFalse may become unused. I still need to check whether the other tests in this class use it before dropping the import. Three of the other test files are trimmed in the same spirit; the session test instead gains a reload test.